In the password utility, the identity store id passed to `usePwdProvisioning` and `resetPassword` goes into the SQL text exactly as the caller gave it. Stray whitespace or a non-numeric value can produce malformed or unexpected queries. Both methods should accept only a numeric id (surrounding whitespace allowed) and reject anything else before any query runs, so lookups against `mxi_idstores` and `mxi_attributes` behave predictably.

Right now both methods build their query from a template containing `$SCOPE$` and call `MVDUtil.replace` with the raw `idstore` string, then hand the result to `JDBCUtil.search`. Whatever text the caller supplies becomes part of the statement, because `is_id` is compared to an unquoted value. The id is always meant to be a number, so I want the substituted text to always be a canonical integer. I will trim `idstore`, parse it with `Long.parseLong`, and substitute `String.valueOf` of the result. That way " 12 " becomes "12", leading zeros go away, and anything that does not parse throws `NumberFormatException` before any database call. A null `idstore` throws `NullPointerException` from `trim`. Callers probably do not expect either exception, so I still need to check how they handle failures.

I considered passing the id as a bind parameter through the argument that is currently null in `JDBCUtil.search`. I am not sure what that argument does, though, and parsing is a small, local change that keeps the query templates as they are. Tests should check that a padded numeric id produces the same query as the bare id, that a value like "1 or 1=1" is rejected, and that both methods behave the same way.